When the contest info sheet is open and the screen is recreated, the sheet should come back showing the same contest and the entries it already had, and should not ask the server for a page of entries past the last one. Right now, if a single page of entries fits on screen, the sheet asks for the next page anyway. The existing test also cannot tell whether the entries came back from the kept state or from a fresh fetch, and it may check the list before a stray extra request lands. The test should catch both problems reliably.

The entries scroll listener starts the next page whenever the sheet is not loading and the last visible item is at or past the final adapter position. It never compares `sheet.page` with `sheet.totalPages`. With one page of entries on a `w360dp-h740dp` screen, the last row is probably visible as soon as the list lays out, so the listener bumps the page and calls `requestMyEntries` for a page that does not exist. I'll add a `sheet.page + 1 < sheet.totalPages` guard ahead of the visibility check so the listener only asks for pages that exist.

The test waits only until `contestList` is non-empty and then asserts the list is `f5`. That passes whether the entries came from the retained view model or from a new first-page answer, and it races any past-end request that arrives afterwards. I'll hold the page-1 request from before the activity starts, and hold the page-0 request just before `recreate()`. Then I'll idle until the recreated sheet has an adapter and a view holder at position 0, which it can only get from what the view model already had. After that I release both and idle until the list grows past one entry, or until no past-end request was made and `viewModel.loading` is false. Only then do the title and `f5` assertions run, so an extra page would show up as a failure instead of slipping past.

Holding calls by page needs `HeldAnswer` to wrap the right route. It currently takes the first POST route whose pattern matches the path. If a parameterised route also matches `contests/entries`, that could be the wrong one. I'll pick the match with the fewest `names`, which is probably the literal route. Other tests that use `HeldAnswer` on paths with several matching routes still need a look, since this changes which handler they wrap.